The application-update check asks the connection service which services the server supports, but it builds that query with the wrong message type. The query should be the connection service's own request with its service-list field set, so the supported service ids come back correctly.

Right now, when connected, the stub takes service 1 from `appService.serviceRegistry` and casts it to `AppServiceMessageHandler`, but stores it in a variable typed `ProtocolService`. It then wraps a `CachedMessage(17)` in a `ServiceListRequest` through `hasContent`/`content` and asks for a `RepeatedIntMessage` back. The connection service expects its own request message, where the service-list ask is field 7, so this query does not match what it reads. I'll build a `ContainerMessageMicro` instead and put the cached message into field 7. In that class field 7 is named `margins`, which is unclear, so I'll add a comment saying what it means. I'll also type the local as `AppServiceMessageHandler` so it matches the cast and the `request` call used on it.

Everything else stays as it is: the `getClass()` null guard, an `AuthException` counting as no supported services, and the `RepeatedIntMessage` reply type. Other callers probably build the same request and still need a look. A test should check that the outgoing message has field 7 set to the cached message 17, and that a `RepeatedIntMessage` reply or an auth failure is handled as before.